Switching between the front and back camera in the camera screen leaves the new preview without the camera that was just opened. The preview stays broken or unusable after a switch. Switching in either direction should show a working live preview from the chosen camera, in every shape screen that offers it.

In both switch branches, the current camera is released and nulled. Then openCamera(0) or openCamera(1) is stored in preview.camera, and only after that is preview replaced with a new CameraPreview(CameraActivity.this). So the opened camera ends up on the discarded object. The new preview's camera field is probably null, unless the constructor fills it. The handle on the old object is also never released, which can keep later opens of that id from succeeding.

The smallest fix is to construct the CameraPreview first and then assign the result of openCamera to its camera field. That keeps the existing facing update and the layoutFlag handling after it. The same ordering mistake appears in ButterflyActivity, DiamondActivity, LeafActivity, HeartActivity, FlowerActivity and StarActivity, so they all need the same reorder. openCamera can return null, and the code that follows still needs a look for how it handles that. A test should switch back and forth several times and check that each new preview holds a non-null camera for the requested id and that facing matches it.